Several command handlers in the plugin, including the ban command, declare their local Player variables at the top of onCommand (or at the top of an outer block) and assign them later. That makes them hard to read and hard to maintain. The goal is cleaner handlers in which each variable lives only where it is used. Behaviour, messages and permission checks must stay exactly as they are.

In CMD_ban, onCommand declares `Player p` before the command-name check and assigns it only inside the `sender instanceof Player` branch. `Player target` is likewise declared at the top of the else branch but assigned only in the `args.length == 2` case. The one-argument branch never touches it. Split declarations like these widen each variable's scope beyond where it has a meaningful value. The same pattern appears in CMD_build, CMD_deop and CMD_baninfo, so I'll tidy them together.

The fix is to declare each variable at the point of its first assignment: `p` where the sender is cast, and `target` where `Bukkit.getPlayer(args[0])` is called. I'm not restructuring the nested ifs or the `|` permission checks, because that would go beyond a scoping cleanup and could alter logic. Nothing outside each branch reads these variables, so narrowing their scope compiles cleanly. Behaviour should be identical. A quick check would confirm that /ban with zero, one and two arguments still sends the same syntax messages and kicks the target with reason 1.